Several profile tests open a follow-up screen (nickname editing, hometown picker, high-school picker, certification upload) right after checking which Intent the previous screen started. In those spots the follow-up activity is not reliably built from the Intent just checked, so the tests can fail or exercise a screen launched without the extras the app actually passes. Each of these tests should launch the next activity from exactly the Intent the test captured and verified, so what the test asserts about the launch matches the screen it then drives.

In these three tests the pattern is the same: an item click or button tap on one activity, then started(...) to grab the Intent that activity launched, then next(...) to get the following activity. Both helpers take the source activity, and I expect both read the shadow's next-started-activity queue. That queue is consumed on read, so once started has taken the Intent, next probably finds nothing, or something unrelated, and builds the target activity without the real extras. The captured Intent is stored in request but never used to build the screen. That is why these flows break, or pass only by accident.

I want the target activity built straight from request, so the Intent the test inspects is the one the activity gets. A helper, open(request), should take the Intent, resolve its component class, and run it through Robolectric's buildActivity(...).setup(), returning the result with a generic type like next already does. Building each class by hand at every call site would also work, but it repeats the class name that the Intent already carries and hides a wrong target class. One open helper keeps the four sites uniform. I still need to add open where the other test helpers live and check whether next has callers left that rely on it running without a prior started call.

The tests then pin down that the nickname editor shows the existing value "同学5555" before "小李" is typed. They also check that the hometown and high-school pickers work on their list views, and that the certification screen reaches its photo step. If the Intent had no component or the wrong extras, open should fail loudly rather than return a half-configured activity. Later assertions in these tests that reuse request are probably unaffected, since the Intent object itself is not changed.